Confirmation prompts across the app, such as the permission request, deleting posts, videos or goods, exiting or extending a PK, and the install-source prompt on update, use the older tip dialog. They should all use the white-styled tip dialog so the prompts look consistent.

Right now ModuleUtil builds its permission prompt with AppTipDialogFragment.newInstance, passing content, title, 0 and further arguments. It then shows the dialog with AppTipDialogFragment's class name as the tag. The system permission request happens only in the confirm callback, and that behaviour must not change. The same older dialog is used in the chatroom PK and Toutiao listeners, the delete dialogs in FabuGoodFragment, DongtaiInfoActivity and VodListFragment, the zhibo removal listener, and UpdateAppOperateUtil. The ask is visual: these prompts should use the white style.

I will swap each call site to AppTipWhiteDialogFragment, along with its import and the fragment tag. That only works if the white dialog's newInstance takes the same parameter list and defaults (content, title, color, booleans) and exposes mOnDismissListener and setMOnDismissListener. I still need to check its signature. A sensible check is that confirm still triggers the request or delete, and that cancel or dismiss triggers nothing.